Request builders like PriceStatusViewModel.getPriceStatus are declared to return an RxJava type named `rx.c_2`, a name whose meaning is unclear. Callers and readers cannot tell what the method returns. These methods should expose the standard `rx.Observable` type, so that signatures read clearly and callers can work with the result as an ordinary Observable.

Today getPriceStatus returns `c_2<ObjectResponse<GetPriceStatusReqBean>>`. It first asks PatchProxy.proxy whether a Robust patch handles method 54035, passing `c_2.class` as the return type. If the patch is supported, it casts `result.result` to `c_2` and returns it. Otherwise it builds a PriceStatusRequest and an ObjectResponse. The import and every use of `c_2` need to become `rx.Observable`.

The return-type class passed to PatchProxy also has to change to `Observable.class`, so the patch dispatch sees the same type the method now declares. I will keep the method id, the arguments, the isStatic flag and the request-building logic as they are.

The same rename is needed in the other request builders, such as ChatResourceApi, QuickChatApi, TalentShowFetcher and the other ViewModels, so the project settles on one type. Callers of these methods probably also refer to `c_2` and still need a look. A compile of the whole project is the real check. A test should confirm that getPriceStatus still returns the patch result when one is supported, and otherwise returns the built request as an Observable.